The zoomable network image view stops showing photos that are handed to it directly as bitmaps. When the view lays out without an image URL, the loaded photo is cleared and the view goes blank. The gallery pager also expects every image view to hold the library's bitmap-holding drawable so it can recycle the bitmap when a page is destroyed, and a plain platform drawable does not fit that. A bitmap set on the view should stay visible across layout passes and be stored in the drawable type the rest of the app expects. Zoom handling should keep recognising empty and repeated images correctly.

Today setImageBitmap records the bitmap through rememberBitmap and then calls super.setImageBitmap, so the view ends up holding a platform BitmapDrawable. isImageEmpty and isNewBitmap both test for BitmapDrawable and read its bitmap to decide whether there is an image and whether a new bitmap differs from the one shown. That works on its own, but it causes two problems. The gallery adapter's destroyItem casts the image view's drawable to BitmapHolder before recycling the bitmap, and a BitmapDrawable is probably not one. Also, as I read NetworkImageView, a layout pass with no URL falls back to the default image or to nothing, so a bitmap set by hand is wiped at the next layout.

I'll wrap the bitmap in the library's SimpleBitmapDrawable and set it with super.setImageDrawable. I'll also make that drawable the default image. Then when NetworkImageView falls back during layout, it restores the same drawable and does not clear it. I could override the layout or loading path in NetworkImageView instead, but that depends on internals I would rather not copy. Using the default image relies only on behaviour the base class already has. A null bitmap gives a null drawable, which clears both the shown and the default image. That goes further than passing null to setImageBitmap did before, which left the default image in place.

Once the drawable type changes, isImageEmpty and isNewBitmap have to test for BitmapHolder and call its getBitmap. Otherwise every image would count as empty and every bitmap as new, and a stored zoom would be thrown away or never applied. rememberBitmap still has to run before the drawable is replaced, because isNewBitmap compares against the drawable still on screen. I'll reword that comment, since the replacement no longer goes through super.setImageBitmap. The BitmapDrawable import then goes away. notifyZoomListener with EVENT_IMAGE_SET still fires afterwards.

A test should check several things. After setImageBitmap, getDrawable is a BitmapHolder that returns the same bitmap. A layout pass with no URL leaves that drawable in place. Setting the same bitmap twice counts as not new, so the remembered zoom survives. Setting null makes isImageEmpty true. The gallery's destroyItem path should also be exercised with this view, so the cast and the recycle run without errors.